Number formatting in NumberFormatUtil is broken for anything that uses an exponent or needs zero padding. The exponent is never found in the input, the output has no exponent marker, and the zero fill after the decimal point adds nothing. Formatted numbers come out wrong, and results need to look like standard scientific notation.

Several string literals in this method are empty where they should hold a character. numStr.indexOf("") always returns 0, so expIndex is never -1. The parsing then treats position 0 as the exponent split, and the fallback lookup never runs. When an exponent is written back, formatted + "" + exponent puts the digits right against the mantissa. That happens both in the main path and after rounding bumps the exponent in the roundToPrecision branch, so "1.5E3" could come out as "1.53". In the allZeros case, the padding loop appends "" precision times, which leaves formatted cut at the dot with no zeros behind it.

The fix puts the intended characters back. The lookup searches for "E" first and "e" second. The exponent is joined with "E" in both places, and each padding step adds "0". I keep uppercase "E" on output because the lookup checks it first. Tests should cover numbers with no exponent (expIndex stays -1), values Java prints with an exponent such as 1.0E10, rounding that carries into the exponent, and zero fractions padded to exactly precision digits.